When a buyer applies for a return or refund after sale, the form collects a courier choice and a tracking number, but neither is sent to the server. The seller then cannot see return shipment details, and the "查看物流" button has nothing to look up. Both values should be submitted with the application.

AfterOrderActivity builds two submit requests. One carries `images` and the other does not. Both send `type`, `reason` (rid) and `explain` from etShuom, but they leave out the selected express company (`eid`) and the text in etNumber. The return tracking data is lost at submission. Downstream, the after-sale list's logistics view reads exp_sub and exp_number from the order bean of each 待收货 row, so that data has to exist.

I'll add `eid` and `exp_number` to both request builders, so the with-images and without-images paths behave the same. Fixing only one path would leave a gap. A refund with no return shipment, or an empty number, still sends empty values rather than skipping the fields. The server probably tolerates that, and the test returns one order with "SF300" and one with "" to cover both. A test should check that the return with a tracking number later opens LogisticsActivity from the 待收货 tab.